In the geocoding code, some local variables have names that don't say what they hold. The array of candidate labels in the multi-result branch is called "locationArray", which reads like coordinates even though it holds names. Related code has opaque names such as "fa" and "arg0". The names should describe their contents so the code is easier to read and maintain, with no change in behaviour.

When the geocode response has more than one result, GeocodeTask fills three parallel arrays. One holds the long_name of each result's first address component, and the other two hold its lat and lng. It then posts all three to ShowCandidatesTask along with index. The string array is named locationArray, but the same loop also reads a JSON object called locationObject for the coordinates. So "location" suggests position data when the array actually holds display labels. I'm renaming it nameArray to match what it stores and to pair with latArray and lngArray.

This is a local rename only, so the declaration, the assignment in the loop and the argument to ShowCandidatesTask all change together. The argument order stays the same. In the same cleanup, fa in ReverseGeocodeTask becomes formattedAddress, and onStatusChanged in MainActivity gets meaningful parameter names. No test should change. Existing behaviour for zero, one and several results should stay exactly the same, and a compile is enough to confirm nothing was missed.